The snackbar queue manager uses bare integers for duration modes and dismissal reasons: -2 for indefinite, -1 for short, 1 for a timeout dismissal and 3 for a dismissal because another message follows. Only nearby comments explain them. Readers have to decode these values, and they can drift from the codes the view defines. The manager should refer to the view's own named duration and dismiss-event values without changing any behaviour.

Right now `scheduleTimeout` returns early when `record.duration == -2`. Otherwise it uses the duration itself when it is positive, `SHORT_DURATION_MS` when it is -1, and `LONG_DURATION_MS` for anything else. The timeout path calls `dispatchDismiss(record, 1)`, and the show path calls `dispatchDismiss(current, 3)` before it promotes `next`. Comments are the only thing tying those numbers to their meanings. If the view's definitions ever change, the manager silently disagrees with them. I am replacing the literals with `StatusBannerView.LENGTH_INDEFINITE`, `StatusBannerView.LENGTH_SHORT`, `StatusBannerView.Callback.DISMISS_EVENT_TIMEOUT` and `StatusBannerView.Callback.DISMISS_EVENT_CONSECUTIVE`. The explanatory comments beside the dismiss calls then go away. I am not adding local constants in the manager, because that would just duplicate the view's values and leave the same drift risk.

I still need to confirm that those fields exist on StatusBannerView and its Callback, and that they hold exactly -2, -1, 1 and 3. If they don't, behaviour changes quietly. The header comment in `scheduleTimeout` still lists the numeric codes, and I'm leaving it as-is. Zero still falls through to the long duration. A test should check that indefinite schedules no timeout, that short maps to 1500 ms, that a positive value is used directly, and that each dismiss path passes the expected event to the callback.